The playback handlers, such as the resume-on-buffer handler, type their player as `YandexPlayer<s_2>`. `s_2` is an unclear ExoPlayer type name. They should use ExoPlayer's `Player` type instead, so the signatures are readable and line up with the rest of the code, with playback behaviour unchanged.

`ResumeIfPlayingOnBuffer` implements `BufferingHandler`. `onBufferingStart` records `wasPlaying` only while `condition.isEnabled()` is false. `onBufferingEnd` resumes only if the condition is on and `wasPlaying` was set. All of this logic stays as it is. Only the type argument changes, from the imported `s_2` to `Player`. Java generics are invariant, so `YandexPlayer<s_2>` and `YandexPlayer<Player>` don't match. That means I can't update this class alone: the `@Override` methods have to keep matching `BufferingHandler`.

The interface and every implementer have to switch together: `ResumeOnBufferEnd`, `PlaybackHandler`, `SeekHandler` and their handlers, `AgeRestrictionController`, and the observer's `onHidedPlayerReady`. Any callers that build these handlers probably need a look too. Java has no type alias, so doing the whole swap at once is the only clean option. Tests should pin down that the code compiles and that the buffering logic behaves exactly as before, across both condition states.